The champion's avatar on the bus-life join screen does not reach the top user's image view, because the avatar loader still refers to the old view name. The champion's photo should appear there, and the default headshot should appear if loading fails.

AvatarBitmapTarget casts the loaded resource to a Bitmap and puts it into joinBinding.ivChampionAvatar. On failure it decodes R.drawable.default_haedshot into the same view and then calls Glide.clear on fragment.pendingBitmapTarget. The fragment's binding now uses the new view names. BusLifeDataCallBack is moving to topUserName, topUserByBusTime, driversRecyclerView, nearVisitorHead1 and so on. So the avatar view here has to become topUserImage as well. Renaming the layout ids back is not an option, because the rest of the screen already uses the new names.

Both the success path and the failure path need the new name. The Glide.clear call and the default headshot fallback stay as they are. The caller now loads with asBitmap().dontAnimate(), so the cast to Bitmap in onResourceReady should hold. A test should check that a successful load puts the bitmap into topUserImage. It should also check that a failed load shows the default headshot there and clears the pending request.